The event attendance list misbehaves when the server returns no events. The screen leaves the spinner or a blank list up instead of showing the empty state. The parsed list also gets recreated on every load, and sorting events by date is unreliable. The screen should show the empty state for an empty result and keep its data and ordering consistent.

The parsing code has an inverted null check. When mArrayListEvent is not null it allocates a fresh ArrayList, so the existing instance, which the adapter probably holds, gets replaced on every load. When it is null it is never allocated. It should create the list only when it is missing. After parsing, the UI callback only swaps from the spinner or empty frame to the recycler when the recycler is GONE. It never considers an empty result, so zero events can end up as an empty list view. I'll check mArrayListEvent.size() first and call the existing setEmptyData() in that case, keeping the current visibility swap as the else branch.

The comparator returns -1 whenever value1 is not less than value2, so equal values break the compare contract. That can make the sort throw or order unstably. I'll add an explicit 0 for equality and keep the descending order. Tests should cover an empty "data" array showing the empty frame, a refresh that reuses the same list instance, and a sort with duplicate values that neither throws nor reorders unexpectedly.